The partner centre home fragment's level-up check and loading setup no longer match the rest of the app. The calls it makes to the API service, the popup library and the base fragment's loading hook use names that those classes no longer declare. Other screens, such as the main activity's level-up check, have already moved to the current names. This fragment needs to follow, so the project builds and partners still see the same upgrade popup. Confirming the upgrade should still reach the server, and loading should still show over R.id.fl.

Today `checkLevelUp` asks the API service for the user's level-up through `getPartnerLevelUp`. A non-empty string in the response is treated as the new level name. The fragment then builds a popup from `layout_partner_level_up` through a builder with single-letter methods whose meaning is unclear from the names alone. It fills `tv_name` with the level name and `tv_content` with "恭喜您\n升级成为%s", and shows the popup centred on `customhead`. Tapping `tv_upgrade` closes the popup first and then calls `confirmPartnerLevelUp`, whose error handler is empty. A key listener on the content view consumes back key events. Separately, `showLoadingState` is overridden to ignore its arguments and call the parent with `true` and `R.id.fl`.

The problem is that the service interface, the popup library and the base fragment now expose different names. The main activity's level-up check already calls `checkIdentityUpgrade` and builds the popup with `CustomPopWindow.PopupWindowBuilder`. `PartnerStatusRepository` now uses `checkIdentityUpgrade` and `goOnEquity`. So the old names in this fragment are stale. The loading hook is the riskiest of these. With `@Override` still on the old method name, the build fails. Without that annotation, the override would quietly stop being called and loading would no longer appear over `R.id.fl`.

I want to rename at the call sites rather than keep aliases in the service or a wrapper around the popup. Aliases would leave two names per endpoint, and the other callers are being moved in the same pass anyway. For the popup, I follow the argument types and the same chain in the main activity. The layout id goes to `setView`, the first boolean to `setFocusable(true)`, the second to `setOutsideTouchable(false)`, and the dim flag to `enableBackgroundDark(true)`, ending with `create()`. The inner popup window comes from `getPopupWindow()`, showing uses `showAtLocation`, and closing uses the library's `dissmiss`. That spelling is the library's own name, so I keep it.

Behaviour should not change. Empty or null data still shows nothing. The popup is still closed before the confirm call, so a failed confirm stays silent, as the comment there says. The main activity confirms before closing, but that is a separate screen and I leave it alone. The back key handling and the text formatting stay as they are. I should check that the `goOnEquity` response type still fits the observer used for the confirm call, since `PartnerStatusRepository` types it as `BaseBean<Boolean>`.

Beyond this fragment, any other subclass that overrides the base fragment's loading hook probably needs the same rename to `configure`. The remaining callers of the old endpoint names also still need a look. Otherwise the build breaks elsewhere, or a hook silently stops running.

A test should pin down four things. A non-empty level name from `checkIdentityUpgrade` opens the popup, with `tv_name` and `tv_content` set as above. Empty data opens nothing. Tapping `tv_upgrade` dismisses the popup and sends the user id to `goOnEquity`. The fragment's `configure` still passes `true` and `R.id.fl` to its parent whatever arguments it receives.